On the home screen, a counted tile whose label has no translation in any locale shows "null (n)" instead of a readable caption. The tile should fall back to something sensible, and the existing home screen test should pin this down so it cannot come back.

The existing test in DCHomeActivityTest builds the home activity, fires BroadcastHelper.notifyDrawerCounterUpdate and checks the drawer counter. It never covers a tile whose label lookup returns nothing. The "null (n)" text most likely comes from the label lookup returning null when no locale has an entry, with the caption then joined to the count by string concatenation. Only the test changes here, so I need to confirm that the tile caption code already falls back, or will fall back, to some non-null text before it appends the count.

To reproduce the problem I delete the "Assigned to me" row from the label table in the user database. That makes that label missing in every locale. Then I build a fresh DCHomeActivity, wait until its widgets are populated, send the counter update and idle the main looper. I gather all the visible text from the window's decor view using FirstScreen.texts. The assertion is that no "null (" appears anywhere, and that "My submissions (" still renders, so that one other counted tile keeps its normal caption.